In the 2D room view, clicking inside the bounding box of a geometry object such as a worktop selects it, even when the click lands in empty space outside its actual shape. A click should hit the object only when it falls inside the object's outline. Otherwise, neighbouring objects and empty areas are hard to pick.

GeometryObject2D inherits hit from the scene2d Actor, which tests only the rectangular bounds. For non-rectangular shapes, such as an L-shaped worktop, the empty corners of that rectangle still capture clicks. The shape is already available: getGeometryObject().getStageVertices() gives the outline in stage coordinates. So I keep super.hit as the first filter, which preserves the touchable and visibility handling. I then build a geometry Polygon from those vertices and test the point, converting it with localToParentCoordinates so it is in the same space as the stage vertices.

There are two edge cases. If the bounds test already misses, I return null directly. If the outline has fewer than three vertices, there is no usable polygon, so I fall back to the bounds result rather than making the object unclickable. Wall2D needs the same treatment, including its arc-shaped walls. A test should click inside an object's bounds but outside its outline and expect no hit, then click inside the outline and expect the object.